Alignment arguments in scene code are passed as bare integers, such as the literal 1 in the bow-drag release handler in ArrowShootGame. Readers have to remember what 1 or 2 means. Make these calls say plainly which alignment they use, without changing any behaviour.

In the touchUp of the drag listener in ArrowShootGame, the code clears the aim start, calls setY(30, 1) on the "d1" actor and then runs "shoot". The 1 is libGDX's alignment bitmask for centre, so the actor's vertical centre goes to 30. It works, but the intent is hidden. Other scenes show the same confusion: BirdDuel has a comment that reads getX(1) as the right edge, and BallBoard needs a comment to explain that 1 means centre. I'll swap the literal for Align.center and import com.badlogic.gdx.utils.Align. I'm using the library's named constant rather than a local constant or a comment, so it matches the rest of the scenes.

Align.center is equal to 1, so the result must stay exactly the same. A quick check is that "d1" still lands with its centre at y 30 after release, and that the shot still fires. I'll also search for any other integer alignment arguments left in this file.